On the offline contents screen, the list of saved records begins flush against the top bar and runs right to the bottom edge with no breathing room. The first and last cards look cramped. The list should have some vertical space at its top and bottom.

In OfflineContentsScreen, the non-empty branch renders a LazyColumn. Its modifier fills the screen, applies the scaffold padding, then adds 16.dp of horizontal padding. Items are separated with Arrangement.spacedBy(10.dp). That spacing only applies between items, so nothing separates the first card from the top bar or the last card from the bottom of the screen. I could add vertical padding to the modifier, but that would clip the scrolling viewport, and cards would vanish at an inset edge instead of at the true edge. The better fit is contentPadding = PaddingValues(vertical = 12.dp). The content scrolls through that padding, and the padding appears only at the ends of the list. This needs the PaddingValues import.

The horizontal padding stays on the modifier as it is. The loading and empty branches are left alone. There is no behaviour to pin in a test beyond the list still rendering its records. A visual check of the first and last items is enough.